When several rooms are cancelled together, the progress dialog closes as soon as the first room answers, even though others are still in flight. If any room's request fails or returns a body that cannot be read, the caller is never told that the batch is finished. The dialog should stay up until every room has answered, whether the answer is good or bad. It should then close exactly once, and the caller should be notified whenever at least one readable answer came back.

Right now getHttpData splits requestId on commas, sets pending to the number of rooms and fires one followRoom request per room. Each request hands the dialog to its AppCallBack, which probably shows and dismisses it per request, though that still needs a look. onSuccess also dismisses the dialog itself. So the first room to answer closes the dialog while the rest are still running. pending is decremented only inside onSuccess, and only when GsonUtils.toBean returns a non-null bean. One failed request or one unparseable body therefore means pending never reaches zero and listener.onJyCancel never fires.

I want a single place that counts answers. I will show the dialog once in getHttpData and stop passing it to AppCallBack, so the per-request callbacks no longer open or close it. A small finishOne helper will decrement pending. When pending hits zero, it dismisses the dialog if one was given and calls the listener if a bean was kept. Both onSuccess and a new onError override call finishOne, so failures count as answers. I expect network errors to reach onError through super.onNetworkError, but I still need to check that in AppCallBack, or they might be counted twice or not at all. Successful beans go into a lastBean field, which is reset at the start of each batch, and the listener gets that bean. If every room fails, the dialog still closes but the listener is not called.

A test should cover three rooms where one errors and one returns junk. It should check that the dialog is dismissed exactly once, only after the third answer, and that onJyCancel fires once with the good bean. A second case should check that a null dialog causes no crash.